In the art settings page, the move handle on a source row does nothing useful. Asking to move IGDB up one place does not change the stored scrape source order, so users cannot choose which art source is tried first. The move should reorder the available sources, keep any stored but currently unavailable sources after them, and persist the new order.

Right now ArtSettingsController holds one listener, built at construction as ActionListener(this, null, null, 0). The move handler for source rows is the kind 19 branch of the row batch code. It reads the settings and the ScraperContext from the listener and casts the listener's view model to SettingsViewModel before dispatching. On this page the listener carries no settings and no context, and the receiver is an ArtSettingsController, not a SettingsViewModel. So the move cannot work here. The fix is to build the listener per call inside the rows builder, where `current` and `context` are both in scope. That listener becomes ActionListener(this, current, context, 19), so the handler sees the current settings on every rebuild instead of none at all. The kind 19 branch moves into RowBatchTask and casts to ArtSettingsController. The controller then needs a dispatch(ScrapeOrderAction) that writes the order into the scrapeSourceOrder key, joined with newlines, on the container scope. ActionListener gains viewModel/settings/scraperContext aliases for its first three values, and ScrapeOrderAction has to exist.

Edge cases stay in the handler. An unknown source, or a move past either end, leaves the order unchanged, and nothing is dispatched when the order doesn't change. The test should move src_igdb by -1 and wait until igdb is stored before libretro. It should then check that the rebuilt rows list the sources as steamgriddb, screenscraper, igdb, libretro.